Resend limits for start and cancel orders in the download task are shared across all files of a task. Once earlier files have used up their retries, a later file gets few or none and the task stops early. Each file should get its own full set of resends.

Right now sendStartOrderCount and sendCancelOrderCount are only ever incremented. The timeout path checks allowResendStartOrder or allowResendEndOrder, depending on whether mStatus is START_ORDER_SEND, and stops the task when that returns false. The comment there says the counters are never reset and so count over all files. In a multi-file task, a few flaky acks on early files therefore eat into the budget of every later file. The natural place to reset is where a file becomes mCurrentHandleFile.

I reset both counters only when the incoming file differs from the current one, by reference. A re-entry for the same file, perhaps from a resend path, keeps its count, so the per-file cap still holds. Resetting at task start alone would not help the multi-file case. I also update the comment near the resend check. A test should run a task whose first file uses all its resends and check that the second file still gets its full resends. It should also check that re-handling the same file does not reset the counters.